After a scan, when a category has no detections left, the main screen should drop that category's entries from the detection list. Instead, removing them can crash the activity, because the list is modified while it is being iterated. This cleanup needs to work reliably for the PUA, adware, aggressive adware and malicious categories.

Right now each category check tests a bit of `category`: 8 for PUA, 4 for adware, 2 for aggressive adware, 1 for malicious. When the bit is clear, the code loops over `malwareItems`, cast to `ArrayList<DetectionResult>`, and calls `malwareItems.remove(p)` on any entry whose `category` string matches the resource string. Removing from the same list that the enhanced for-loop is walking makes the iterator throw a ConcurrentModificationException once it advances. It can fail silently too: if the removal happens on the second-to-last element, the loop just ends early and skips an element. So the problem is both crashes and entries left behind.

The smallest fix is to iterate over a copy, `new ArrayList<DetectionResult>(malwareItems)`, and keep removing from the real list. The matching logic and the bit tests stay as they are. An explicit Iterator with `iterator.remove()`, or `removeIf`, would also work. The copy keeps each of the four blocks nearly unchanged and does not depend on newer APIs. `remove(p)` removes by equality, so it should still take out the right object as long as `DetectionResult` equality is not overridden in some odd way. That still needs a look. A test should fill the list with several consecutive entries of one category, clear that category's bit, and check that every one of them is gone, with no exception and no other category touched.